Reading cells from uploaded Excel sheets breaks on anything other than plain text, numbers or blanks. Boolean, formula and error cells either fail or come back wrong, so a sheet with a computed total cannot be imported. Converting a CSV to Excel also fails silently: a missing, empty or malformed CSV leaves no file and no error. Both readers should cope with these cell types, and conversion failures should reach the caller.

In `getStringCellValue`, the switch handles numbers, appends the trimmed text for STRING, nothing for BLANK, and sends every other type to the default branch, which calls `getStringCellValue()` on the cell. For boolean and error cells that is probably wrong or throws. For a formula with a numeric result it probably yields an empty string. I want explicit cases. BOOLEAN appends "true" or "false". FORMULA takes the text result first and falls back to the numeric result as a long, so "2+3" reads as "5". ERROR falls through with BLANK to an empty value. In `getIntCellValue` the default branch parses the raw string value itself. I route it through `getStringCellValue(row, index)` instead, so a numeric formula parses to its value. A boolean becomes "true", fails to parse and lands in the existing `NumberFormatException` catch as 0. That keeps one place that knows how cell types become text.

`ExcelReport` now reports failures with `IOException` instead of swallowing them. So `getExcelFromCSV` has to declare `throws IOException` and let it reach callers, and its other callers still need a look. Tests should pin down "true", "5" and "" for boolean, formula and error cells, plus 0 and 5 from the int reader. They should also check that a missing CSV, an empty CSV and a CSV row with too few fields each raise `IOException`.